In the Old World, a mob whose drops are swapped for the classic ones loses everything it was carrying when it dies. A zombie that picked up an iron sword, or wore armour it was given, drops only old feathers, and the sword is gone for good. Only the mob's own loot should be replaced. Anything it wore or picked up should still fall as it does everywhere else, so players do not lose gear that mobs grabbed.

Today the drops handler, once it decides a mob in an old level gets classic drops, calls event.getDrops().clear() and then rolls the classic items, 0–2 per item plus looting extras. That clear throws out the equipment drops along with the loot table. The drops list does not say where each entry came from, so I have to tell equipment apart from loot by some other means. Matching by item type would go wrong: a zombie that holds a feather, or a mob whose loot table happens to contain the item it is holding, would be misjudged.

My plan is to record the equipment before the drops roll. In a LivingDeathEvent handler, and only for old levels and entities where dropsFor returns something, I read getItemBySlot for every EquipmentSlot and store those stacks per entity in a WeakHashMap. Then in the drops handler I keep only the ItemEntities whose stack is the same object as one of the recorded stacks, and remove the rest. This probably works because equipment drops reuse the worn stack instance, but I should confirm that, since any copy would make identity matching fail. A mob with no entry falls back to an empty list, which means everything gets removed, as it does now. Empty slots record ItemStack.EMPTY, which never shows up as a drop.

The test should give the zombie an iron sword with setGuaranteedDrop on the main hand so the drop is certain. It then checks for exactly two drops: the feather stack of 2 from the seeded roll, and the sword.